The splash screen has two readability problems. The method that only constructs the AdMob interstitial is named as if it shows the ad. Four identical random assignments to t sit in a row, and only the last one matters. Both confuse anyone reading the ad and promo logic and invite wrong assumptions, such as expecting an ad to appear at startup. The code should say what it does, with no change in behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). Its own Javadoc says it builds the interstitial without loading it, and the loading happens elsewhere: loadAdmobAd, plus a reload on each close. The name contradicts that. I'll rename it to buildAdmobFullAd and update its one caller in onCreate. The method is private, so no other class can reference it. I'll grep the rest of the class anyway to confirm nothing else calls it. The existing comment about the field needing to exist before loadAdmobAd still holds, so it stays.

The repeated t=r.nextInt(100000)%10 lines all compute the same kind of value, and each overwrites the one before. Deleting the first three leaves one draw from the same Random, so t's range stays 0..9. The promo selection may get a different particular value, but it has the same distribution. I'll rewrite the comment above it. "Only the last of these four assignments is used" no longer makes sense. The constraint that still matters is that t indexes all four StartActivity lists, so each non-empty list needs at least ten entries. There is no behaviour to test beyond the app still compiling. A quick manual check would confirm that the splash screen still shows a promo card and that pressing Start still shows the interstitial once loaded.